Tidy up the tablet and phone GL surface views, which have picked up some small problems. In the pinch-zoom handler, the local that holds the per-frame zoom step uses a snake_case name unlike the rest of the code. The Javadoc about the globe being the first renderer sits above the receiver-tracking helper instead of above the method that adds the globe. The screenshot code calls a Uri conversion whose result is never used, and the compare-layout code computes a twelfth-width value that nothing reads. Remove the clutter and put the documentation where readers will find it. Behaviour must not change.

In the pinch handler, `zoom_add` holds 1 minus the scale delta divided by `DPIUtil.floatForDPI(10.f, surfaceDpi)`. It is used once, in `newZoom = UWData.zoomLevel() + (zoom_add - 1.f)`. I am renaming it to `newScale` to match the camelCase used everywhere else. The comment above it names the variable, so it has to change with it, or it will describe something that no longer exists. The arithmetic and the update of `lastScale` stay exactly as they are.

The Javadoc about the globe being the first renderer, and about its `dataProvidedAnimatedTo` handing over to the map with the shared textures, sits above `keep(BroadcastReceiver)`. That method only adds the receiver to `receivers` and returns it, so the comment describes the wrong thing. It belongs above `addGlobe()`, which builds the `Globe` and sets it as the renderer. I am moving it there, wording unchanged, rather than rewriting it. The phone view has the same misplaced block, "The globe is the first renderer shown.", and gets the same move.

There is also dead code. In the screenshot path, `Uri.fromFile(imageFile)` is called and its result is thrown away. In the phone view the result goes into `outputFileUri`, which nothing reads. The image is written through `fOut` from `new FileOutputStream(imageFile)`, so dropping the call leaves the write alone. The `Uri` import may still be used elsewhere in each file; it probably is, but it still needs a check. In the compare layout, `f` (and `twelvethX` in the phone view) holds `Math.round(surfaceWidth / 12.f)`, but only `thirdX` and `sixthX` feed the later layout calls. `Math.round` has no side effects, so deleting the line is safe.

None of this should change runtime behaviour, so a test only needs to pin down what already holds. For the zoom step, lastScale 1.0, scale 1.2 and a DPI factor of 20 should still raise the zoom by about 0.01. The screenshot should still be written to datavis_screen.png under the urbanworld directory. Beyond that, a clean build with no unused-variable warnings for these locals is the real check.